Several test classes each carry their own copy of the walk that finds a view by its exact text, including the settings test's row-tapping helper. I want them all to share one lookup, so they behave the same way and a settings row whose label is missing can no longer slip by quietly.

Right now `tapRow` in `SettingTest` walks the view tree itself. It finds the first `TextView` whose text matches the label, clicks that view's parent and returns what that click returns. If nothing matches it returns false. A caller that ignores that result keeps going without tapping anything. The same search also lives in `CsTestCase` and `IssueTestCase`. Since `AppTestCase` is gaining a single text lookup, the settings test should use it rather than keep its own. That works as long as `MineTestCase` probably sits under `AppTestCase`, which I still need to confirm.

With the shared lookup, `tapRow` gets the parent of the matched view and clicks it, and now returns nothing. A missing label then gives null, and the test fails with an exception instead of passing silently. The first match in tree order is now the only one tapped. Matching on `toString` equality is the same as the old `contentEquals` for this purpose. I need to check whether any caller used the old boolean. Once the walk is gone, the `ViewGroup` and `TextView` imports are no longer needed. The existing settings tests already show whether rows still get tapped.